In the order details screen, the parameter names around sending an order report are misleading. `reportOrder` calls its argument a rating, but it carries the user's report text, and `handleClick` has an unclear `id_int` argument. Rename them so readers and future callers understand what is actually passed, with no change in behaviour.

Right now `reportOrder(String rating)` shows the spinner and lazily sets up `apiInterface` if no detail fetch has done it yet. It builds params from `ConstValues.basicParams` plus `order_id`, then passes `rating` into `apiInterface.userPlaceReport`. Both the endpoint name and the behaviour are about a free-text report, not a rating, so the parameter name and its Javadoc mislead anyone reading or calling it. I'll rename it to `report_text` and update the doc sentence to say "report text".

The empty `handleClick(String id, int id_int)` override is a similar case. The second argument is almost certainly a list position, so I'll call it `position`. Java doesn't require an override's parameter names to match the interface, so `HandleClick` itself doesn't have to change, though it's probably worth a look for consistency. These are pure renames. The request, the spinner handling and the callback stay exactly as they are. A test would only need to confirm that the string given to `reportOrder` still reaches `userPlaceReport` unchanged along with `order_id`.